With a null context, UCPreferenceHelper's int and boolean reads that take a caller-supplied default ignore it and return 0 or false. Callers passing a default like true or -1 get the wrong value when context is missing. They should return the caller's default instead.

Right now readInt(context, preference, name, defaultValue) and readBoolean(context, preference, name, defaultValue) short-circuit on a null context with a hard-coded 0 and false. When the context exists, SharedPreferences.getInt and getBoolean already fall back to defaultValue, so the null path is the only one that ignores the caller's intent. The fix is to return defaultValue in those two null branches. I'm not touching the overloads without a default, if any exist, since 0, false or null is the only sensible answer for them. The class comment currently promises 0, false or null for every read on a null context, so it needs a clause saying the int and boolean reads that take a default return it.

Callers that relied on getting 0 or false while passing some other default would change behaviour. That is the intended fix, but call sites probably deserve a quick look. A test should call both methods with a null context and non-zero or true defaults and assert those defaults come back. It should also confirm that writes with a null context still do nothing.